The message classes and their builders have mismatched names. DataValue is built by DetailBlockBuilder and declares that it implements UidOrBuilder. Similar mismatches exist in Counters, BioInfo, Header and Entry. Anyone reading or calling the API has to guess which builder belongs to which message. Each message should be paired with a builder and an OrBuilder interface named after the message itself.

Today DataValue keeps its default instance through DetailBlockBuilder.buildPartial(). Its constructor takes a DetailBlockBuilder, and newBuilder, newBuilderForType (both overloads) and toBuilder all return that type. The class also implements UidOrBuilder, and the Javadoc says "Built by DetailBlockBuilder". Nothing in DataValue's logic is wrong. The problem is naming: the builder and the OrBuilder interface do not match the message, and the same pattern appears in Counters (ChallengeBuilder), BioInfo (PayloadBuilder, ProfileOrBuilder), Header (ProfileBuilder) and Entry (DeviceBuilder, PersonalInfoOrBuilder).

I'll rename the builder class to DataValueBuilder, moving its file, and update every reference in DataValue, including the Javadoc. I'll also switch the implemented interface to DataValueOrBuilder. That interface probably needs to exist or be renamed from UidOrBuilder, and I have to check that it declares the signature accessors DataValue provides. Adding aliases or wrapper builders would keep the confusing names alive, so a straight rename across the project is cleaner. It has to be done together, because any caller still naming DetailBlockBuilder or UidOrBuilder will stop compiling, and I need to search for those. The serialization logic stays untouched. A test should build a DataValue with setSignature, round-trip it through toBuilder and parsing, and confirm the signature survives.